The alignment constants that our Compose UI code uses to place content in boxes, rows and columns sit behind a holder named `buh`. The name says nothing about what it holds, so code such as a centered box policy reads as `buh.e`. We want that holder to have a name that says it holds the alignment constants, used the same way in every call site. This is a pure naming cleanup. Layout, alignment and behavior must stay exactly as they are.

In this class, three composables build a box measure policy with `aql.b(buh.e, false)`. One of them also takes the column policy's horizontal alignment from `buh.n`, which is typed as `HorizontalBiasAlignment`. Nothing in the name `buh` tells a reader that these are shared alignment constants. In other files the same holder supplies `buh.a`, `buh.b`, `buh.h`, `buh.j`, `buh.k` and `buh.m`. The cleanup is to call the holder `AlignmentCompanion` and point every reference at it. The field letters stay as they are, so each call site keeps the same constant it used before.

I am renaming the holder itself, not adding a wrapper or alias with nicer names over it. A second type would leave two names for the same constants, and the old one would creep back in. I am also not renaming the fields in this pass, because that touches many more call sites. It is probably better done once the meanings of `e`, `n` and the rest are confirmed.

The other sites in this class stay as they are. The `BackgroundElement` modifiers, the `aru` padding, the composer key folding and `ColumnMeasurePolicy.a(aqe.c, ...)` are all left alone. In the same sweep, `ary` becomes `PaddingValuesImpl` in other files. Those references have to move with it, and I still need to search the project for any remaining `buh.` or `ary` uses so nothing fails to compile. No logic changes, so no new test is needed. What an existing UI or screenshot test should confirm is that the charging screen's boxes stay centered and its row keeps the same alignment. A clean compile should be the main guard.